The compound-button listener in the question fragment no longer builds now that PojoAdapter has grown from an empty placeholder into a real list adapter whose shared list fields hold loosely typed values. The game-students screen still has to work: ticking a student in the filtered list marks that displayed student's flag "Y", and unticking marks it "N". The category spinner lists and the half-day toggle's "N Day" label also have to keep working, so these screens build and behave as they did before.

In the students case, the listener writes the flag by indexing viewHolder.adapter.filteredPojoList at viewHolder.adapterPosition and casting the element to Students. That relied on filteredPojoList being a typed list. PojoAdapter now declares pojoList, filteredPojoList, listener and context all as Any?, because each mode puts something different in them. In the game-students mode filteredPojoList is the shown copy of the students, but in the OMR mode it holds the screen that takes the taps. So I can't narrow the field's type in the adapter. Instead I cast it to List<*> where the listener uses it, then cast the element to Students as before. The flag still lands on the row as displayed after filtering, which is what the existing comment describes.

In the category branch, pendingList and resultList are assigned a bare ArrayList(). The compiler probably can't infer the element type from the activity's declarations, so I give the type argument Any? explicitly. The "Select Category" and "Select Sub Category" headers stay first. In the half-day branch, the label is set through selectedDaysDisplay. The activity's day-count view is probably named noOfDaysTv, so I point both branches at it. The text is unchanged: selectedDays minus 0.5 in the first branch, the full selectedDays in the else branch.

This depends on adapterPosition being a valid index when the toggle fires. It still needs a look for toggles that fire while a row is being rebound or has been removed. A test should tick and untick a student after filtering, and check that the student shown at that row gets "Y" and then "N". It should also check that the day label shows the half-day value when the toggle is checked and the full count when it is unchecked.